The app's own code calls its hashing, toast, stream-copy, parsing and HTTP helpers through a third-party payment SDK class whose single-letter overloaded method names say nothing about what they do. The call sites should use readable helpers owned by the app, so the code is understandable and no longer tied to that SDK's internals.

Right now this test checks the cached password by comparing it with com.alipay.android.app.a.a.e("123456"). That ties a login test to the internals of a payment SDK, and the name gives no hint that it is an MD5 hash. The same class holds several overloads all called a, used for toasts, stream copies, bean mapping, query strings and async posts. That makes call sites like ChargeOrderActivity and DatabaseHelper hard to read. I want one app-owned utility with descriptive names (md5, showToast, copyStream, toBean, toQueryString and so on) and every caller moved onto it.

In this test only the expected value changes. It must stay byte-identical to what login stores under the "" cache key, so the new md5 has to produce exactly the output e produces today. DiskCache filenames and the AesCrypto key substring also depend on that output. The SDK's own classes, such as com.alipay.android.a.b, stay in use where they really belong. The test should pin down that the stored hash equals the new helper's hash of the typed password.